The adapter behind the custom pin group list has a generic name, ObjectListAdapter, yet it only ever holds pin group ordinals. The name hides what the class is for and invites misuse as a general-purpose list adapter. It should be renamed to describe pin groups, and every caller should use the new name, with no change in behaviour.

CustomPinGroupManagementController imports ObjectListAdapter, keeps one in the allGroupsAdapter field, and builds it from the app and the customPinGroups list when there are groups to show. The adapter's own doc comment says its items are pin group ordinals, used both as row ids and for lookups. So "Object" describes nothing it does and hides the coupling to pin groups. I'm renaming the class to PinGroupListAdapter rather than widening it into a truly generic adapter, because its constructor takes an ArrayList<Integer> of ordinals and it hard-codes the double-line list item layout. A more general adapter would need a real design, while a rename is a safe move.

In this controller, the import, the field type and the constructor call change together. The setAdapter call followed by ListViewUtils.setListViewHeightBasedOnChildren stays in the same order, because the height is computed from the adapter's rows. Any other place that refers to ObjectListAdapter still needs a look, since a missed reference will fail to compile. There's no behaviour to test beyond a successful build and the group list rendering as before.